IdentityTransformation is written against a ResourceTransform interface with a transform method. That interface does not line up with Glide's transcoder contract, so the identity step can't be registered where Glide expects a pass-through transcoder. It should plug into Glide directly as a no-op transcoder that still returns the resource unchanged.

Right now IdentityTransformation implements ResourceTransform<Z, Z>. Its transform method hands back the same Resource it receives, and get() casts one shared INSTANCE to the requested type. The behaviour is fine, but the type doesn't match. Glide's registry wants a ResourceTranscoder<Z, Z> with a transcode(Resource, Options) method, so any code expecting a Glide transcoder can't take this class. The neighbouring code is moving the same way. ByteBufferDecoder becomes a ResourceTranscoder<GifDrawable, byte[]>, and the loaders now use Glide's ModelLoader and MultiModelLoaderFactory.

I could wrap the class in an adapter, but that adds a layer for no gain. Glide's transcoder interface already has this exact shape, so I'll implement it directly. That means importing Options, Resource and ResourceTranscoder, and renaming the method and the doc comment to transcode. The body stays a plain return of the argument. The unchecked cast in get() is still sound, because transcode never touches Z. Callers of get() or transform probably need updating, and that's worth a search. A test should check that transcode returns the very same Resource instance, and that get() returns one shared instance.